The delete-timelapse command reaches into the HTTP call and response through unclear member names (`i()`, `a.m`) instead of the client library's public methods. It should read and build against the documented API while still treating a 200 or 204 reply as a successful deletion.

Today `DeleteTimelapseCommand` runs the request by calling `i()` on the call returned by `api.deleteTimelapse(input)`. It reads the status through the field chain `httpResponse.a.m`, both for the debug log and for the success check against `HTTP_NO_CONTENT` and `HTTP_OK`. These names are unclear and tie the code to the library's internals rather than its public surface. The client is probably Retrofit, whose `Call` and `Response` offer `execute()` and `code()` for exactly these purposes.

I'll switch to `execute()` and `code()` and keep everything else the same: the `running` check after the call, the log text, the two accepted status codes, the `onSuccess` cast, and the `IOException` handling. `SetTimelapseConfigCommand` uses the same pattern and needs the same edit. A test should stub the API so that responses of 200 and 204 each trigger `onSuccess`. It should also check that any other code does not, and that a cancelled task returns before either.